The reset-password screen, like several other screens, calls network-check, API and callback names that don't match what the project defines, so the app doesn't build. Sending a reset code should compile and work as before: offline shows "网络不可用", online sends an SMS request of type "1".

Before sending the code, the reset screen asks NetworkMonitor whether the network is up through isAvailable(). It then sends the request with ApiFactory.getApi().sendSms(req), with a SendCaptchaCallback handling the result. Other screens show the same mismatch. CaptchaActivity calls isNetworkAvailable(), and many activities use API method names that differ from the interface's names. So I take isConnected() as the real NetworkMonitor method and CaptchaCallback as the real callback class. I'll point each call site at the existing names. Adding alias methods or wrapper classes would only keep two names for the same thing.

The checks must keep their order. Per the comment, a failed check returns before any UI change, so the button stays visible and canSend stays true. The request type "1" and the mobile field stay as they are. I still need to confirm that CaptchaCallback's constructor accepts this activity, since it is probably shared with the registration captcha flow. A test should pin down two cases. With no connection, send shows the error and leaves the UI unchanged. With a connection, one sendSms request goes out with type "1" and the entered phone.